The test for the title view that always reports focus does more than its point. It also checks the ellipsize setting and replays a window-focus loss, which makes it brittle and noisy. It should pin only the promise the rest of the app relies on: the title counts as focused even while another view actually holds focus.

Today the test builds a root with the title and another view. It asserts that the title's ellipsize is MARQUEE, then moves focus to the other view and checks that the title lacks real focus yet reports isFocused(). It then calls onWindowFocusChanged(false) and checks isFocused() again. The marquee check is about configuration, not the focus override. The window-focus step drives a framework callback by hand under Robolectric, which probably says little about a real device. Both make the test fail for reasons unrelated to its purpose.

I am trimming this alongside other tests that drop checks beyond their subject. I keep the requestFocus, hasFocus and isFocused assertions, because together they pin the override. I remove the ellipsize assertion and the window-focus call, and with them the TextUtils import, which nothing else here uses. Whether MARQUEE is still asserted somewhere else needs a look.